The update check calls a blank-string test on a date-string helper in the core package, which is an odd place for a generic text check. Blank and empty checks across the UI should come from one general-purpose text utility, so string handling stays consistent and easier to find.

In UpdateCheckTask, after the cancellation check, the fetched result goes through DateStringUtil.isBlank. If it is blank, the task shows strings[7] through AppContext.errorStatus(owner) and returns. The check has nothing to do with dates. It just lives in a date-named class in com.cynedor.core. The same helper is used the same way in EdtTask, ZipPathPanel, BookDetailsPage and FileOpenPanel. Those files are moving to com.cynedor.util.TextUtils, which is where string helpers are being collected.

In this file I only swap the import and the one call site. I am not adding a local null/trim check, because that would scatter the logic again. What matters is that TextUtils.isBlank behaves exactly like the old method for null, empty and whitespace-only results, and I still need to confirm that. A test should feed null, an empty string and a whitespace-only result and check that the error message appears. A normal version string should pass through. Any other callers of DateStringUtil elsewhere still need a look.